The signal refresh screen misbehaves in several ways. A refresh that only touches mobile data still switches Wi-Fi off and on. Toggling data freezes the screen for two seconds. Leaving the screen mid-refresh lets status updates and the signal listener keep running, and the activity stays reachable through a static field. Native ads pile up on refresh or pause without the old ones being cleared. The connectivity lookup can crash, and some status steps clear the wrong pending task. Each mode should change only what it names, the UI should stay responsive, and nothing should outlive the screen.

I start with the refresh flow. After the branch that picks the starting position, the code calls wifiManager.setWifiEnabled(false), posts mToggleRef for 9000 ms, calls setWifiEnabled(true), and then toggleData(). The comment says plainly that this happens whichever branch ran, so every mode cycles Wi-Fi. I want that only in the combined mode, which is action_type 2. mToggleRef stays posted either way, because the later status flow depends on it. Separately, toggleData sleeps for 2000 ms between switching data off and back on, on both the API > 9 path and the older one. The dialog buttons run on the main thread, so the screen is frozen. I replace the sleep with mHandler.postDelayed using the same 2 s delay. In the older branch the context has to become RefreshSignalActivity.this, since `this` inside the Runnable no longer means the activity.

The reflection helper casts the object read from the "mService" field to Context. That object is the connectivity service proxy, not a Context, so the cast can throw before the method lookup runs. The lookup only needs getClass(), so I hold it as a plain Object.

The WiFi status runnables each call mHandler.removeCallbacks on the non-WiFi task (mUpdatestopTask, mUpdatefindingTask, mUpdategettingTask, mUpdatesettingTask) instead of their own. Each should remove its own mUpdateWiFi* counterpart, the same way the other runnables remove themselves. In LastFailedRunnable, stopanim() runs before the success check. That means it stops the animation even when the status already shows the success text. I move it inside the failure branch so it only fires there.

For lifecycle, the public static Activity field keeps the last instance alive after the screen goes away. It is only assigned in onCreate and onResume and passed to the consent flow, so an instance field works. The sibling activities get the same treatment. Nothing can be running once the screen is gone, so onDestroy should call removeallcallbacks, remove the four WiFi tasks explicitly, and set mTelManager to LISTEN_NONE. I need to confirm that mHandler and mTelManager are always set up in onCreate before relying on them there. I also need to check what removeallcallbacks already covers, so the explicit removals are not just redundant guesses.

For ads, onPause destroys unified_native_ad but leaves the reference and the view in place. onDestroy could then destroy it a second time, and a destroyed ad stays on screen until onResume loads a new one. I null the field and clear native_ad_layout, matching what the other activities now do. PopulateUnifiedNativeAdView can also be called again after a refresh while an ad is still showing, so it should destroy the previous ad before keeping the new one. A null check covers the first load. A load after a refresh is the reason I do this in the populate method rather than relying on onPause alone.

Tests should pin down several things. A data-only or Wi-Fi-only refresh never calls setWifiEnabled, and action_type 2 calls it twice. toggleData returns without blocking, and data comes back on about 2 s later through the handler. Finishing the activity mid-refresh leaves no status runnables firing and no signal listener registered. Each WiFi status runnable removes its own callback. LastFailedRunnable leaves the animation running when the success text is shown. A second ad load destroys the first, and a pause leaves the ad container empty.